The snackbar API is awkward. Callers have to pass `withDismissAction` and `onActionClick` separately, even though the host only ever dismisses through the action. The wanted outcome is one clear callback for when the snackbar's action is performed, and no separate dismiss-action flag to keep in sync. Previews and the host should then show the real, simpler usage.

At the moment `EntainSnackbar` takes a `withDismissAction` boolean plus an `onActionClick` lambda. `EntainSnackbarHost` passes `snackbarData.visuals.withDismissAction` through and wires `onActionClick` to `snackbarData.dismiss()`. The preview file repeats both arguments. The action-label variants are shown twice, once with the default flag and once with `withDismissAction = false`. That doubling only exists because of the flag. I'm dropping `withDismissAction` from the composable and renaming the callback to `onActionPerformed`. The name then describes what happened, not the gesture, which suits a host that just dismisses.

The host and the previews both need updating to the new names. The paired preview calls become identical. Collapsing the duplicates is probably worth a look, but I leave them for now. Any other callers of `EntainSnackbar` elsewhere in the project still need checking for the old parameters. A test should pin down that performing the action calls `onActionPerformed`, and that in the host this dismisses the snackbar.